The activities name the layout they inflate `inflate`, after the method that produced it rather than what it holds. The name reads like a verb and makes the setup code harder to follow. Each activity should give the inflated content view a name that says what it is.

In BalanceActivity's setup I inflate R.layout.activity_balance into a local called `inflate`. I add it to contentView and then use it for findViewById on tv_balance, tv_balance_detail and tv_balance_recharge. The variable holds the activity's content layout, so `layout` describes it better. The same `inflate` local appears in the recharge, detail, detail-list, bill-detail, about-us, add-address, recharge-success and pay-detail activities, and I want them all to use the same name, not just this one.

This is a pure rename. Every use of the local in the method has to change with it, or the code stops compiling. The balance extra still defaults to ZERO and is still shown as the double's string form, and the click listeners stay as they are. Some activities look views up through the activity instead of the local; those lookups stay the same. No test pins behaviour here beyond the build and the screens still finding their views.